When a user picks the home option (menu item 0) from this web-incidents screen, the app should take them back to the existing main CalvatoActivity and drop the screens stacked above it. Today intermediate screens can remain behind home, so Back from home returns to them. The other screens' home menu items should behave the same way.

In VistaWeb_incidencies, menu item 0 starts CalvatoActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. It then dismisses the progress bar and calls finish(). SINGLE_TOP only reuses the home activity when it is already the top of the stack. Here the top is this screen, so if home sits deeper in the task, a second copy can be stacked, and any screens between the old home and this one stay behind it. finish() removes only the current screen. Adding FLAG_ACTIVITY_CLEAR_TOP makes the system finish everything above an existing CalvatoActivity. Together with SINGLE_TOP, the existing instance should be reused and given the intent through onNewIntent instead of being recreated. I keep NEW_TASK and the finish() call as they are.

The same home-menu code exists in many other activities, for example VistaWeb, Blog, Filtro and MisPedidos. I'm giving all of them the same flag set so the behaviour is consistent. I'm also updating the comments that claim SINGLE_TOP alone does this. A test should open several screens in a row, choose home, and then check two things: Back leaves the app instead of returning to an intermediate screen, and only one CalvatoActivity instance exists. It is probably worth checking whether CalvatoActivity handles onNewIntent, since it will now be reused more often.